The promotion details screen opens but shows none of the promotion's content. It should show the promotion's title as plain text, and its description and terms and conditions with their HTML formatting rendered, because these fields come as HTML and showing the raw markup would be unreadable. Users open this screen to read what a promotion offers and what conditions apply, so an empty page makes it useless. When no promotion has been given yet, the three text areas should be blank rather than failing, and they should update whenever a new promotion is set.

Right now FragmentPromotionDetailsBindingImpl maps only a single view, the root ViewGroup held in mboundView0, through mapBindings with a count of 1. Its executeBindings reads and clears mDirtyFlags and then stops. mPromotionDetails is stored, but nothing in the layout ever reads it, so the fragment shows an empty container. The layout needs three bound TextViews, at binding indexes 1, 2 and 3, for the title, description and terms and conditions. That means mapping 4 bindings, holding each TextView as a final field, and clearing its tag in the constructor as is done for the root.

In executeBindings I read mPromotionDetails into a local variable once, so the value stays consistent for the whole pass. When the dirty mask 0x5 is hit, I pull getTitle(), getDescription() and getTermsAndConditions() from it. The title goes through TextViewBindingAdapter.setText, since it is plain text. The description and the terms go through the project's setHtmlText extension in TextViewExtensionsKt, because they carry markup. A plain setText would show the raw tags, and I don't want a second HTML-parsing path living only in this binding.

The null case matters. If promotionDetails is null, all three strings stay null and are still passed to the setters. The screen then clears cleanly, and an old promotion's text is not left behind. TextViewBindingAdapter.setText accepts null. How setHtmlText treats a null string still needs a look; if it does not tolerate one, it needs a guard there. The setters sit outside the null check on purpose, so the views are reset too.

This binding code depends on the layout file declaring these three TextViews with matching expressions, and on the PromotionDetails navigation args exposing the three getters, so both need checking. A test should set a PromotionDetails and assert that the title text matches exactly and that the description and terms render as formatted text, not raw markup. It should also check that setting the details to null empties all three views.